The show-all button is defined twice. The `onClick` overload and the `onShowAll`/`modifier` overload each build the same `Button` with the same text, size, type and padding. A change to one can quietly miss the other, so the two kinds of call site could drift apart. The duplicate definition should go, with the button looking and behaving exactly as it does now everywhere.

Right now `ButtonShowAll(onClick)` and `ButtonShowAll(onShowAll, modifier)` each call `Button` with "Показать все", `ButtonSize.MEDIUM`, `ButtonTypeState.SECONDARY`, and `fillMaxWidth()` followed by `padding(horizontal = 20.dp)`. The only difference is that the first builds its modifier from a bare `Modifier` and the second from the one passed in. I'll have the `onClick` overload simply forward to the `onShowAll` one, which keeps the default `Modifier`. That makes its output identical, and both signatures stay, so no caller has to change. The comment explaining why fillMaxWidth precedes padding then belongs on the single remaining body.

I'm keeping both names rather than merging them into one signature because other call sites probably rely on each name. The schedule blocks' `object ButtonShowAll` may also delegate here, and that still needs a look. A test, such as a screenshot or semantics check, should confirm that both overloads render the same text and full width with the 20dp inset, and that the click reaches the lambda.